The continue-click stream that ProbeSetupView hands out is currently wrapped in a custom read-only flow type from the `observables` package instead of a plain RxJava `Observable`. Callers should get a standard `Observable` that still cannot be cast back to the relay and pushed into.

Right now ProbeSetupView keeps a `PublishRelay` called `continueSubject` and exposes `continueClicksObs` as an `AsReadOnlyFlow` built from that relay with a second argument of 0. What that 0 means is unclear. The comment says the getter hands out this wrapper and never the relay itself, so the point is to keep the relay from being exposed. But using a separate wrapper type means the field is not an RxJava `Observable`, even though the file already imports `io.reactivex.Observable`, and it pulls in an extra dependency just to hide one relay.

RxJava's `hide()` does the same job directly. It returns an `Observable` that forwards events but cannot be cast back to the relay, so the guarantee in the comment still holds. I'll change the field type to `Observable`, assign `continueSubject.hide()`, and remove the `AsReadOnlyFlow` import. The getter that returns this field probably needs to be checked, along with anything in `ProbeSetupContract` that expects the old type. A test should check two things: emitting on `continueSubject` reaches subscribers of `continueClicksObs`, and the exposed object is not the relay instance.